In GmuManager, loadGmuConfig and loadOriGmuConfig each end with the same hand-written block that null-checks the input stream, closes it and prints the IOException's stack trace. This duplication is noisy. Both methods should release the stream through one shared quiet-close helper, with cleanup behaviour unchanged.

Both loaders open an InputStream `in`, read a gmu config, and log a FileNotFoundException when the file is missing. In their finally blocks they each repeat the same steps: if `in` is not null, call close, and on IOException call printStackTrace. The duplication adds nothing, and printStackTrace output goes to stderr instead of the app's LogUtils logging. I want one call to a helper that swallows close failures. GmuUtils probably already has, or should get, a closeQuietly that accepts a null Closeable. That needs a check.

One difference matters. If closeQuietly does not print anything, a failed close becomes silent. That is acceptable, because the data has already been read by that point. The return paths stay as they are, including the fallthrough to null. After the change the IOException import may become unused, so I need to check whether other code in the file still uses it. A test should show that a missing file still returns null without throwing from the finally block, and that a stream whose close throws does not change the loaded result.